In the coins and diamonds log lists, the rows that a further page brings are reported to the list as changed, not added, so the list does not properly learn that rows were appended at its end. Also, a coin page that arrives together with an empty diamond list is dropped and never shown. Appended pages should be announced as inserted rows, and a non-empty coin page should always be added.

Today addCoinsLogs returns early if either list is empty: a non-null empty logItems, or a non-null empty diamonLogItems. The merge below only uses one list, though. When logItems is non-null it is the coin branch that runs, and diamonLogItems is ignored. So a caller passing real coin logs with an empty diamond list loses the coin page. I want the early return to look only at the list that will actually be merged. If logItems is given, its emptiness decides. Otherwise the diamond list decides. A ternary expresses that directly. The case where both lists are null still falls through, as it does now.

The second problem is the notification. After appending at insertPos, the code calls notifyItemRangeChanged. That tells RecyclerView that existing positions changed, while the item count has grown, which is the wrong signal. notifyItemRangeInserted with the same start and size is the right one, in both the coin and the diamond branch. Tests should register an observer before scrolling to the near-end row. For coins they should check that the insert starts at 21 with one row, and for diamonds at 21 with two rows. A further check calls addCoinsLogs with one coin item and an empty diamond list and waits for the count to reach 23.